In the multi-user account list, the long-press popup menu and the delete-user confirmation take parameters whose names do not seem to match the values they carry. A "picture path" slot probably holds the username, and the later slots are shifted by one. The names should say what each value really is: username, password and server URL. That way removing a playlist picture and deleting a user are clearly keyed on the right data and are hard to break by accident.

Today `popmenu` takes `picturePath`, `username`, `password` and `isRemovable`. It passes `picturePath` to `deletePlaylistPicture`, and it forwards `picturePath`, `username` and `password` through `showDeleteUserDialog` into `CustomDialogDeleteUser`. The call site in `onBindViewHolder` needs checking. My inference is that it passes the username, password and server URL in those three slots, so every name is off by one. If so, the picture deletion already receives the username, and the dialog already receives username, password and server URL in that order. Only the labels are wrong. That makes the code easy to misread, and a later edit that trusts the names could send the password where the server URL belongs.

I'll rename the parameters to `username`, `password` and `serverURL` in both `popmenu` and `showDeleteUserDialog`. `deletePlaylistPicture` will be called with `username`, and the dialog will be built with username, password and server URL. I'm relabeling rather than reordering the arguments at the call site, because reordering would change what actually flows if my reading of the caller is right. I still need to confirm that the constructor of `CustomDialogDeleteUser` really expects `(activity, name, username, password, serverURL, position)`, and that `deletePlaylistPicture` looks up the picture by username. A test should pin down that removing a picture from the menu clears the right account's picture, and that the delete dialog receives that account's server URL.